In the call-screening service, the helper behind block modes 1 and 4 has a name saying the number is "not in the block list". It actually checks for the white-list type, so the mode logic reads backwards. Give it a name matching what it checks, without changing call handling.

The helper `isNotInBlockList` returns false for a null number. Otherwise it strips spaces and hyphens and returns true only when `getBlockType(num) == 0`. The settings screen opens the white list with `add_type` 0, so type 0 is the white list. The helper is therefore a white-list check. Mode 1 returns `!isNotInBlockList(num)`, which means "block unless white-listed". Mode 4 blocks unless the number is a contact or white-listed. The current name makes mode 1 look like "block if block-listed", which is mode 0's job through `isInBlockList`.

I'll rename it to `isInWhiteList` and update both calls in modes 1 and 4. Comparisons, normalisation and the null case stay exactly as they are. Flipping the logic to express "not in block list" would change behaviour, so renaming is the right fix. Two things still need a look. First, the method is package-private, so callers elsewhere in the package must be checked. Second, the value `getBlockType` returns for an unknown number should be checked; if it were 0, the new name would mislead too. A test should pin down that a white-listed number passes in modes 1 and 4, while an unlisted non-contact is blocked.